When several images are prepared for upload in quick succession, they can overwrite each other. The compressed copy's file name is built from the current time at only second resolution, so two images handled within the same second share one file. A failed decode or a failed write also still leaves a path set for upload. Each image needs its own file, and the path should be set only when that file was actually written.

Right now the upload copy is named with the pattern "yyyy-MM-dd HH:mm:sss". That "sss" is seconds padded to three digits, not milliseconds, so two calls within the same second resolve to the same name and the second overwrites the first. I'll switch to "ss.SSS" for millisecond time and append System.nanoTime(). Milliseconds alone could still collide in a tight loop, and the nano counter makes a clash practically impossible without adding a counter field or a UUID dependency. I'll keep the existing directory and the "上传" suffix unchanged.

There are two failure paths that also need handling. BitmapFactory.decodeStream can return null without throwing, for example on a corrupt or non-image file. The code later uses bitmap to write the file, so I'll return early when it is null. In the write block, the catch just prints the stack trace and falls through, and upPath is still set to a missing or partial file. I'll delete upLoadFile and return there, so upPath is assigned only on success. A test should check that two back-to-back calls produce distinct paths, that an undecodable input leaves upPath unset, and that a write failure leaves no file behind and no upPath.